The reset-password branch of the map action dispatcher starts its work by building a hand-made coroutine object that receives untyped state holders and a trailing null. I want it to launch an ordinary suspending reset-password routine with properly typed state, so the flow reads and checks like the rest of the Kotlin code.

In MapActionTask, case 2 casts second to a CoroutineScope and launches with the block set to a new ResetPasswordCoroutine(state, first, third, null). That object takes the holders as W.b0_2<Any?> and a null trailing argument, probably a continuation, so nothing about what each holder contains is stated. I will import a resetPasswordCoroutine suspend function from app.auth and launch a lambda that calls it. The casts then name the real types: state and third as W.b0_2<Boolean>, first as W.b0_2<String>. I am not adding another adapter class, because a lambda lets the compiler build the continuation.

These generic casts are unchecked, since erasure drops the type argument. A holder with the wrong content fails only when it is read, as a ClassCastException. The auth side must provide the function, and any other users of ResetPasswordCoroutine still need a look. I am adding imports of W.* and d.a. What d.a is for is unclear, and it may be unused. A test should check that action 2 passes the email holder through and updates both Boolean holders as expected.